Location permission and GPS-enable results are matched in many activities against bare literals (20 and 21) that must agree with the codes the location service sends. This is easy to get out of sync. Every screen should recognise these results by a single shared, named source.

Right now PrivacyPolicyActivity checks `requestCode == 20` in both onPermissionsGranted and onPermissionsDenied. A comment explains that 20 means the location permission request. The same literal appears in MainActivity, CreateLoanActivity, the loan inspection screens, GenerateLinkPaymentActivity and others, and 21 is used for the GPS prompt in onActivityResult. Nothing ties these numbers to what LocationServiceImpl actually sends. If the service's code changes, each screen quietly stops handling the result. Granting would no longer fetch the location, and denying would no longer show the "enable location access" dialog.

I'll compare against the request-code constants that LocationServiceImpl exposes. Using them in the service itself as well probably keeps both sides in sync. I'm not defining a separate copy per activity, because that would just move the duplication around. Files that don't import LocationServiceImpl yet, like MainActivity, need the import. Behaviour should stay the same as long as the constants keep the current values. A test should check that a grant or denial under the service's code reaches getDeviceLocation or the dialog, and that other codes are ignored. The stale "20" comments still need a look.